Several composable screens repeat the same remember-once boilerplate. Each reads the composer's remembered value, checks it against the empty sentinel, builds an array of state holders, stores it, and casts it back. FocusScreen in SettingsScreen and the options section of the now-playing screen both do this. The duplication is noisy and easy to get subtly wrong. Each screen should express its held state in one concise call with the same behaviour as today.

FocusScreen currently calls c.rememberedValue() on the ComposerImpl. If the result is ComposerImpl.Empty, it allocates an Object[] containing the search text state, the results map state, the selected category state, the searching flag, a NavController, an n5.p_2 and a FocusRequester, then calls updateRememberedValue. It then casts the result to Object[]. NowPlayingSections.optionsSection does the same dance with eleven holders. I want a single static helper on SettingsScreen named held. It takes the composer and a supplier for the array, and keeps the read, sentinel check, create, store and cast in one place. A supplier means the allocation still happens only on the first composition.

The array contents and their order must stay the same, because callers index into them (s[0], s[1], s[3] here). The captured category still seeds the initial state only once. optionsSection's explanatory comment should stay beside its call. A test should pin down two things. First, a second composition returns the same array instance and does not invoke the supplier again. Second, the first composition stores exactly what the supplier produced.